When a message page opens and the message list loads before the page's own message has been fetched again, the matching row in the list is never marked as the one playing. The row for the page's message should be highlighted as playing whichever of the two arrives first.

Right now updateMessage finds the message's position in viewModel.getMessageList() by id and passes it to updateAlarmInfo, which makes the message the selected one. It does not touch the play index on vertical. The new comment notes that the list's collector sets the play index only for a message that has already been fetched. So if the list arrives first, the collector has nothing to mark, and when the message comes in afterwards nobody sets it. The row stays unhighlighted.

The fix is to compute the index once, call vertical?.setPlayIndex(index), then pass the same index to updateAlarmInfo. Changing the collector instead would not help, because at that point it has no message to match against. If the list is still empty, indexOfFirst returns -1 and that value reaches setPlayIndex. I still need to check that setPlayIndex handles -1 without error, and that setting the index twice is harmless in the other order, when the message arrives before the list. A test should deliver the list first and then the message, and expect the matching row to be the played one.